The generated view-binding classes for the record and income activities call Butter Knife helpers through unclear short names: a listener base `a` with an `a(View)` method, and lookups through `butterknife.a.b`. These names probably don't match the public internal API of the Butter Knife runtime the project depends on, so the bindings can't be built or trusted to wire up the buttons. Each binding should use the library's real lookup, cast and click-listener types. Field assignment, click handling and the retained views for unbinding should behave exactly as they do now.

In the constructor of ServiceRecordPduActivity_ViewBinding, seven date-range buttons (yesterday, today, week, month, year, begin date, end date) follow one pattern. Each view is fetched with `butterknife.a.b.a(source, id, description)` and cast into a Button field with `butterknife.a.b.b(view, id, description, Button.class)`. The view is stored in a field such as `yesterdayView`, and it gets an anonymous subclass of `a` whose `a(View)` calls the matching `target.clickX()` method. Six TextView and XRecyclerView fields are filled with the four-argument form of `butterknife.a.b.a`. `btn_query` is only looked up so `clickQuery` can be attached, and it is kept in `queryView`.

The trouble is the referenced names. `butterknife.a.a` and `butterknife.a.b` are unclear, and the Butter Knife runtime in use probably does not publish them. The helpers the generated code needs are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Until the calls point there, this file and its siblings (SubcontractRecordActivity, ServiceRecordActivity, IncomeOfflineDetailActivity) depend on names that probably don't resolve.

The mapping has to follow argument shape, not just the name. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` that takes a class becomes `Utils.findRequiredViewAsType`. `b.b`, which casts an already-found view, becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. That override matters most. If the method kept the name `a`, the anonymous class would not implement the abstract callback and would fail to compile. The `@Override` annotation on each block is what catches that, so I keep it.

I'll keep the fully qualified `butterknife.internal.Utils.` prefix in this file instead of importing `Utils`, as the ServiceRecordActivity and IncomeOfflineDetailActivity bindings do. This file already qualified the old helper in full and only imported the listener class. Matching that keeps the edit mechanical and easy to check. Either style compiles, and mixing styles within one file would be worse.

Nothing else in the flow should move. The ids, the description strings used in missing-view errors, and the order of lookup, assignment, retention and listener attachment stay as they are. The handlers still call through `target`. One behavioural note: a debouncing listener probably suppresses rapid repeat clicks. Whatever the old `a` base did there should be compared, because a double tap on "query" could behave differently. The unbind method, which clears these retained views' listeners, still needs a look so that it also uses the real API.

A test should inflate the activity's layout and bind it. It should then assert that each Button field is the same instance as the retained view for that id. Each TextView and XRecyclerView field should also be non-null. Performing a click on every button, including `btn_query`, should call the matching handler exactly once. A layout missing one of the required ids should fail with an error naming the field or method from the description string. After unbind, clicks should no longer reach the activity. Running the same checks against the sibling activities confirms the rename is consistent across all of them.